Fragments that send network requests keep those requests running after the fragment is destroyed. A reply that arrives after the user has left the screen then runs against a fragment that no longer has an activity to show it in. Pending requests should end when the fragment goes away. Separately, when a successful reply's "data" is a plain string or number, nothing reaches the fragment. It should receive that value as text, as activities are meant to.

Today the two request helpers in BaseFragment build a StringRequest and hand it to MyApplication.mRequestQueue without a tag, so nothing ties them to the fragment. Once the fragment is destroyed, the listeners still fire and call httpResponse or httpError on a fragment whose activity is gone. I plan to tag both requests with the fragment itself and call cancelAll(this) in onDestroy, after super.onDestroy(). The object identity of the fragment is a unique tag, so one fragment never cancels another's work. Cancelling in the callback would mean null checks on getActivity() in every subclass. I guard against a null queue because onDestroy can run when no request was ever made.

In the response parser, a code of 0 leads to a check of "data". An object or array goes to httpResponse as JSON text, and an absent value goes as "". Anything else, such as a string or number, falls through the instanceof chain with no callback, so the caller waits forever. I add a final else that passes dataobj.toString(). BaseActivity gets the same branch so both parse the same way. I also update the comment above the branch.

Tests should pin down that a success reply with a string or numeric "data" reaches httpResponse with that text, and that an absent "data" still gives "". They should also check that a request still in flight at onDestroy never invokes httpResponse or httpError. Subclasses that override onDestroy probably need a look to confirm they call super.